The per-login session state (login type, hide-live-TV flag, decoder choice, external EPG toggle, seek position, active status) is read through a holder named AppPreferences. That name sits next to AppPrefs and UserPreferences in the same package, and callers reach it both as `INSTANCE` and as `instance`, so it is hard to tell which store holds what. I want this state to live behind one clearly session-named holder with a single accessor, used the same way everywhere. Screen behaviour must not change.

In this fragment, AppPreferences.INSTANCE is consulted in three places. `getLoginType()` is compared with "xtream code m3u" to hide the account icon with INVISIBLE. The same comparison hides the expiry line with GONE. `getHideLiveTv()` decides whether the Recording menu item (id 9) is added. None of this logic is wrong. The problem is the name and the split access. Other callers such as MultiUserAdapter and IJKLivePlayerActivity use `AppPreferences.instance` rather than `INSTANCE`. With AppPrefs and UserPreferences imported next to it, a reader cannot easily tell that this object holds the current login's session rather than general settings.

I'm moving that state onto UserSession with one `INSTANCE` accessor. Here that means swapping the import and the three call sites. I'm not folding it into AppPrefs or UserPreferences, even though both are already imported nearby. Those appear to be separate stores, and merging them would change what gets persisted where, which is a much larger change than a rename. The getters keep their names and return types, so the string comparison, the visibility constants and the menu condition stay exactly as they are.

The same swap has to happen in HomeFragment, MultiUserAdapter, StreamViewHolder and IJKLivePlayerActivity. The last three include calls such as `getIsActive()`, `getDecoder()`, `getExternalEpg()` and `setSeekTime()`. Every remaining reference to AppPreferences and to `.instance` has to go, so I still need a project-wide search for leftover callers. I also need to check whether UserSession exposes every member those callers use. A test should log in with the "xtream code m3u" type and confirm that the account icon is invisible and the expiry text is gone. It should also confirm that Recording is absent when hide-live-TV is set and present when it is not, matching the behaviour before the rename.